In the category grid adapter, the constant that holds the color image URLs is named as though it held display names. The labels under each tile actually come from NailArtImageUrls.colorNames, so readers easily confuse the two arrays. The constant should be named for what it holds, so the adapter is easier to follow and maintain. Behavior must not change.

The adapter keeps a static array, IMAGE_NAMES, that aliases NailArtImageUrls.colorImageUrls. getCount returns its length, and getView passes each entry to ImageLoader.displayImage as the image source. The text under each tile comes from a different array, NailArtImageUrls.colorNames, trimmed with File.getName. Having a "names" constant next to a real names array invites someone to index the wrong one. The comment above the field already describes the grid length as coming from colorImageUrls, so I'm renaming the constant to IMAGE_URLS to match.

This is a pure rename inside the adapter: the declaration, the getCount return, and the displayImage call. The values don't change, so grid length, image loading, and the constraint that colorNames has at least as many entries all stay the same. I considered dropping the alias and referencing NailArtImageUrls.colorImageUrls directly. I'm keeping the short local name because the adapter reads it in more than one place. The field is private, so nothing outside the class should break, though a quick search for other uses is cheap. There's no new behavior worth pinning down; the build compiling and the grid showing the same images is enough.